Bare numeric literals still appear across the app and its tests where Android already defines named constants. Examples are a literal 0 for the shared-preferences mode, a 0 compared against a touch action, and 1 to 4 used as activity request codes. The code should say what these values mean, so readers don't have to decode magic numbers and later edits don't break them quietly.

In this test file, ListenLiveTest builds a fake drag on the seek slider. It loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and picks an x of 0 when `action == 0`, otherwise half the slider width. That comparison only works because ACTION_DOWN happens to be 0. I'll compare against MotionEvent.ACTION_DOWN directly, which keeps the same behaviour and reads correctly. In notificationTapAndUnplugging, getSharedPreferences is called with mode 0. I'll pass Context.MODE_PRIVATE instead, which is also 0, so the preferences file and the values stored in it stay the same. This file probably needs an android.content.Context import if it doesn't already have one.

The same cleanup applies in other places. Region, VideoWithPrerollCommands, ExtrasTest and ShoutOutActivity also pass 0 for the preferences mode. ShoutOutActivity also switches on raw request codes 1 to 4, and those should use named RequestCodes constants. The named versions carry the same values, so no behaviour changes. The existing tests, like the slider seek landing near 30000 ms and the settings checkbox assertions, should keep passing exactly as before.